Lazy delegates across the UI and data layers, including the message dialog in BaseActivity, are built through a helper in the app.analytics.startup package. This ties ordinary UI and storage code to an analytics/startup module for something the Kotlin standard library already provides. Lazy properties should use the standard library directly.

BaseActivity builds lazyMessageDialog in its constructor through CoroutineHelpers.lazy with a MessageDialogFactory. That makes a base UI class import app.analytics.startup purely to get a kotlin.Lazy. The same pattern recurs in fragments, stores, databases and registries, so the coupling is broad. I'll call kotlin.LazyKt.lazy with the same factory and drop the import. I'm choosing the plain standard call over keeping a local wrapper because the helper adds nothing the callers need. Where a caller passes an explicit mode, as ProviderRegistry does with SYNCHRONIZED, the mode-taking overload keeps it.

Edge cases need care. LogSwitch used a noLock variant, and switching it to the default lazy probably changes its locking behaviour, so that needs a look. I also need to confirm the old helper's default mode before assuming equivalence. Some other files still import CoroutineHelpers after the swap, so those imports need a look. A test should check that the dialog is created once, on first access.